The weixin teaching list screen still builds its rows in the old way. The head and bottom rows take the adapter's row listener, and the course rows go through the old weixin-specific adapter call. It should use the same row-construction contract the other list screens are moving to, so it keeps compiling and behaves like them.

Today bindList in WeixinTeachListActivity clears the adapter with refresh(). It then appends a WeixinExerciseHeadRow, calls addWeixinTeachRows(list, teachId), appends a WeixinTeachListBottomRow and notifies. The head and bottom rows each get adapter.getRowListener() as their third constructor argument. Other screens are dropping per-adapter callbacks, listeners and configs for that argument in favour of adapter.nextTypeId(). That happens in PlanGuideTwoActivity, MathListActivity, ShuBiaoActivity and PlanRowDialog, so the row constructors now probably expect a type id. This screen has to follow the same contract.

I'll pass nextTypeId() to both the head and bottom rows and call addTeachDetails(list, teachId) for the course rows. That method is probably the renamed adapter method, but I still need to confirm it adds the same rows in the same order. Order matters here: the existing +1 offset for selectedIndex assumes the head row sits before the course rows. A test should check that the head row comes first, the course rows follow, and the selected position still lands on the right course.